Opening a door-to-door tracking link from an email can take the user to the next screen twice. If the link belongs to another buyer, the screen offers to sign in again. After the user signs in as the right buyer, the login result arrives just before the screen resumes. Each of those events checks the link, and both checks answer the view, so two activities get started. One sign-in should lead to exactly one navigation.

In D2DTrackingFromEmailPresenter, checkUser(hash) adds a new agent.checkUser subscription to compositeDisposable on every call. Earlier subscriptions are never cancelled, and the existing comment says so. The login screen's result handling probably checks the link again, and so does the resume that follows right after it. That gives two checks in flight for the same hash. Once the user is the buyer, both succeed and both tell the view to navigate.

I could try to stop the activity from calling checkUser twice across the result and resume callbacks. That spreads lifecycle bookkeeping into the view. Dropping the second call also risks losing the fresher check. The simpler rule belongs in the presenter: a new check cancels any check still running. I will call compositeDisposable.clear() at the start of checkUser, before adding the new subscription, so only the latest one can reach the view. Because clear() leaves the CompositeDisposable usable, later additions still work, unlike dispose(). Nothing else in the presenter should need to change, though whatever else lives in compositeDisposable still needs a look.

The test should copy the real order of events. It inserts a request for another buyer, signs in, opens the link and waits for the progress bar to be GONE. Then it switches buyer_id to 1 and runs pause, the activity result, and resume. It collects started activities until one appears, keeps idling a little longer, and asserts exactly one was started.